A cell's execution can be reported as finished before all of its outputs have been handled. The kernel's execute reply can overtake the run's output messages. Outputs should always be processed before the cell counts as done, so results are complete and tests need no timing sleeps.

Today `onText` builds up each websocket frame and passes the parsed message straight to `dispatch`. A Jupyter kernel sends `execute_reply` on the SHELL channel and the outputs on IOPUB, and nothing orders the two. The reply can therefore reach the callbacks before a `display_data` from the same run. The table-output test probably only passes because its code ends with `time.sleep(0.3)`, which holds back the reply until the display has arrived. I want the session to enforce the order itself. The kernel publishes an IOPUB idle status once a request's outputs are out, so I'll make `execute_reply` wait for the idle status whose parent is the same `execute_request`.

Both arrival orders have to work. If idle comes first, I record the run id and the reply goes through at once, clearing that id. If the reply comes first, I hold it in a map and dispatch it right after the idle. In the new `receive`, a message without a parent header returns early and is never dispatched, and I should check that this is acceptable. The plain `HashSet` and `HashMap` assume `onText` is called serially, which still needs confirming. For the test, I can drop the sleep, and it must still see status "OK" while `finished` stays empty until `notifyAsyncOutputLoaded`.